The card-table screens need to follow the current pack and base-screen API. TercScreen still uses the old collapse toggle on the main pack and the old controller factory name. The screen should build and behave as before, with the trump card flipped open or settled back in the same situations.

Right now TercScreen calls mainPack.setCollapsed(false) at the start of play. It calls setCollapsed(true) in two places: where the top card isn't turned face-down, and after the seven is inserted at position 0 when swapping the trump from the bottom. It also overrides createController() to return a new LayoutSimplePair. The pack class and the base table screen are moving to new names. The pack side uses settleFrom(0) to return the pack to its resting layout and flipFirst(true) to show the first card opened out. The factory hook becomes createBaseAnimation(). RamsTableScreen is making the same substitution for its setTrumpOpen calls, so I'm mirroring that mapping.

I'm keeping the mapping one-to-one: collapsed false becomes settleFrom(0), collapsed true becomes flipFirst(true). I won't rethink the logic. The override keeps @Override, so a missed rename fails to compile instead of being silently skipped. I should still grep for any remaining setCollapsed callers in other screens. A test, or at least a manual check, should confirm that the trump card is flipped open at the bottom after a seven swap, and that it lays flat again when a new round starts.